The Robolectric test classes each keep their own copy of the demo phone number and the SD-card setup, and some keep their own shadows and helpers too. Every class repeats the same boilerplate, and the copies can drift apart. The wanted outcome is one shared set of these helpers and constants in the common test base, so that the tests read shorter and stay consistent.

StartTest currently marks external storage as mounted by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly, and it logs in with the literal "13800138000". MeJobsTest has its own PHONE constant with the same value. HomeJobsTest declares its own DEMO and its own tab and sandbox shadows. The base class, AppTestBase, is where these shared pieces belong. It gains a protected DEMO constant documented as the server's demo user, and it takes on the imports for the SD-card state and the shadows. In StartTest I only need the simple part: replace the shadow call with the base class's sdCard() helper, use DEMO in logIn, and drop the Environment and ShadowEnvironment imports, which become unused.

The behaviour must stay the same. sdCard() should still set the state to mounted, because splashOpensLoginWhenLoggedOut relies on it before building UIappstart. DEMO must keep the same value the server's demo account expects. The other test classes change at the same time. The existing assertions on the dui length, the display size and the next activity stay as they are and confirm nothing regressed.